The app editor screen reads `manifest.json` in five places: the name and description, the icon emoji (twice), the card image and the gradient. Each read goes through a helper, `u3.l_2.C`, whose name says nothing about what it does or which text encoding it uses. The same helper is used for file reads elsewhere in the app. I want these reads to use a standard, well-known file-reading call with UTF-8 stated outright. Then anyone reading the code can see how manifests are decoded, and non-ASCII names and emoji are handled the same way in every place a manifest is loaded.

Today each of the five blocks in `AppEditorScreen` builds `new File(appDir, "manifest.json")`, passes it to `u3.l_2.C` and hands the result to `new JSONObject`. Each block sits in its own try. The comment on the first block says a parse error there does not clear the icon, emoji, card image or gradient. The helper's name is unclear, and nothing at the call site says what charset it decodes with. That matters here because the manifest carries a user-facing `name`, `description` and an `iconEmoji`, which are often outside ASCII.

I'll replace each call with `FilesKt.readText(file, Charsets.UTF_8)` and add the `kotlin.io.FilesKt` and `kotlin.text.Charsets` imports. I'm not adding a local wrapper such as a `readManifest(appDir)` method. That would hide the encoding again and would be a separate refactor. Collapsing the five reads into one parse is also out, because the comment says the reads are meant to be independent so that one failure does not affect the others. The surrounding try/catch blocks stay as they are. A missing or unreadable file still throws inside the try and takes the same failure path, and so does bad JSON.

The same substitution is needed wherever else the helper reads text: the install path in `ComposableContent`, the update path in `ScreenLambda`, `ResourceImporter`, `ManifestLoader` and `FilePreviewCard`. Some of those files also use neighbouring helpers for writing, deleting, walking and getting extensions, and they should move to the matching `FilesKt` functions at the same time. Other callers probably exist and still need a search. Once nothing references `u3.l_2`, it may be removable, but I'll check that separately.

A test should write a manifest with a non-ASCII `name` and `iconEmoji` into an app directory and check that the editor's values come back unchanged. A manifest that fails to parse should still reach each block's failure path, and a failure in the first block should not clear the icon, emoji, card image or gradient. A `cardGradient` that is missing or is not an object should start the screen in solid mode, as the comment describes.